On the past NGB members screen, the search box keeps its old text after search is closed, so reopening search starts with a stale query. When the board has no cached rows, the screen can keep asking the server for the same empty data again and again. A tap in search mode can also crash when no filtered list exists yet. The screen should behave cleanly in each of these cases.

Right now, when the search button closes search mode, it hides `ed` and the keyboard and resets `i` to 0, but the text stays in the field. When search opens again, the old filter is still there. Clearing `ed` as search closes fixes this. `showView` starts a new `LoadNGBMembers` download whenever the cursor comes back empty and the device is online. That load probably ends by calling `showView` again, so an empty board leads to a loop of downloads. A `reloaded` field guards this so it downloads only once per activity. A timer or retry count would be more than this needs. The click handler uses `newArr` whenever `srch` is true, but `newArr` may still be null if no text has been typed. In that case it should fall through to the full-list branch.

NTMembers has all three problems, ZoneMembers has the repeated download, and the committee and CurrentNGB screens have the stale search text, so I am fixing them all together. A test should check that reopening search shows an empty box and the full list. It should also check that an empty board triggers at most one download and that tapping a result before typing does not crash.